Across the directory screens, two list behaviours are wrong. First, the search box does not reliably filter: a longer query such as "ချင်းတွင်း" on the bus list should narrow the results, and a query that matches nothing should leave the list empty, not keep showing the last results. Second, when a row is recycled and re-bound to an item that has no pictures (a transport kind, a bus, a hotel, a category, an event), it keeps showing the previous item's picture. Both mislead users about what they are looking at.

The old event test is my clearest record of the current behaviour. It was named for "no match keeps the last result": after typing "ဂ" it expected the adapter to change twice and still show the boat race. I am now treating that as the bug. A search with no match should empty the list, and the filters need to handle multi-character Myanmar queries, whose combining marks make them several code points long. For the pictures, my guess is that the adapters only load an image when the item's image list is non-empty. A recycled holder whose new item has an empty list then keeps the old drawable. Clearing the image view on that path should fix it. That is better than forcing a placeholder, because the tests can then assert plainly that nothing is shown.

In this transport test file I am pinning down both fixes for the bus list and the transport kinds. I open the kinds screen and confirm the express data is stored with expressStored(). A small openBuses helper then builds BusListActivity with the Express id, its title and Type "Bus". The grid shows three buses. Searching "ချင်းတွင်း" leaves exactly one row, whose text is " ချင်းတွင်း အမြန်ယာဉ်". Searching "ဇ" leaves none.

For the picture case, I clear the images of item 1 through SubCategoryAdapter and through BusListAdapter. Note that for both of these the list sits one level deeper, under getImage().getImage(). I then use rebound to move a holder from position 0 to position 1 and assert that profile_image or imageView ends up null. Other adapters need the same fix and matching tests: hotels, dynamic items, categories, review categories and events. I still need to check that each one clears the view rather than leaving it untouched.